ThumbnailAdLoadCallback in app.preview extends a load-callback class from short `ads` and `interstitial` packages and registers its content callback through a `setContentCallback` method. It should use the standard Google Mobile Ads interstitial types and method names. That keeps it consistent with the other ad callbacks and able to build against the real SDK.

Today ThumbnailAdLoadCallback imports LoadAdError, InterstitialAd and InterstitialLoadCallback from bare `ads` and `interstitial` packages. When a load completes, it casts the object to InterstitialAd, stores it on `owner.interstitialAd` and calls `setContentCallback` with a ThumbnailFragmentCallback. Those package and method names are unclear and don't match the SDK the app actually uses. The sibling InterstitialCallback on the export screen is being moved to the same Google types, so this class should follow the same pattern. I'll import from com.google.android.gms.ads and its interstitial package, extend InterstitialAdLoadCallback, and register through `setFullScreenContentCallback`.

The cast to InterstitialAd stays as it is, along with its ClassCastException note. ThumbnailAdapter's `interstitialAd` field probably has to be typed as the Google InterstitialAd for the assignment to compile, so that needs a look. ThumbnailFragmentCallback likely needs to extend FullScreenContentCallback. A compile check is the main test. Beyond that, a test should pin down that a loaded ad is stored on the adapter and gets the fragment callback attached.